Several secondary screens (join list, compare prices, forgot password, share list, profile, price history) each build their own top bar. Each has a title and a back arrow that pops the navigation stack, and the code is copied almost word for word in every one. Any fix or visual tweak to back navigation has to be repeated on each screen. One shared back-bar behavior is wanted so these screens stay consistent.

Today JoinScreen builds a Material3 TopAppBar with the title "הצטרפות לרשימה". Its navigationIcon is an IconButton that calls navController.popBackStack() and shows the auto-mirrored ArrowBack icon with the description "חזור". CompareScreen, ForgotPasswordScreen, ShareScreen, ProfileScreen and PriceHistoryScreen repeat the same block; only the title differs, and for PriceHistoryScreen the title is a Column with the product and chain names. I will pull this into one composable in the screens package. It takes the NavHostController and a title slot, the back description defaults to "חזור", and an optional actions slot is passed through to TopAppBar.

The alternative is to keep inlining the bar and copy it for each new screen. That is how the drift starts, so I prefer a small wrapper that still accepts any composable title; PriceHistoryScreen's two-line title needs that slot. Behavior on these screens should stay as it is, with the same icon, description and pop action. After the switch, JoinScreen no longer needs its imports of ArrowBack, Icon, IconButton and TopAppBar. Other screens that still use Icon for other things, like ShareScreen, keep that import.